SceneItem's render path still uses the unclear names `aa` and `batch.a`, while the rest of the codebase now uses the library's readable names. It should draw region content through the readable TextureRegion and SpriteBatch API, so the code is understandable and consistent with the rest, without changing what gets drawn.

When SceneItem renders, it sets the batch projection from the camera and begins the batch. It then checks whether `content` is an `aa` and, if so, calls `batch.a` at `posX`, `posY - height`. Otherwise it falls through to the Texture branch, which treats `posY` as the top edge. The opaque `aa` type and `a` method should become TextureRegion and `draw`. SpriteBatch, Texture and OrthographicCamera are already imported here under readable names, so this file uses two styles side by side. Related files such as GameScreen2 and DashEnemy are getting the same treatment.

I'll swap the import and keep the instanceof order the same, so an object matching both checks still takes the region branch. The inline comment still says `aa` and should probably be updated to say TextureRegion. The remaining `g2d.d` import is unclear and needs a look, but I'm leaving it alone here. A test should check that region content is drawn once at `posX`, `posY - height`, and that plain Texture content still uses its own path.